View references in InsetFragment and several other screens point at `R.ViewId.*` rather than the standard `R.id.*` that the generated resource class uses. This nonstandard name breaks resolution of the binding annotations. The fragment's RecyclerView, SwipeToLoadLayout and load-more text should bind through the normal resource IDs so the screens compile and work.

InsetFragment binds `mRecyclerView`, `mSwipeToLoadLayout` and `mTvLoadMore` with `@BindView(R.ViewId.…)`. Its `InsetFragment_ViewBinding` class looks them up the same way. Android's generated R class keeps view IDs in the nested `id` class, so `R.ViewId` is an unusual name, and it is unclear why it exists. I shouldn't keep it alive with an alias or a holder class. Pointing every reference at `R.id` is simpler, and these layout IDs probably already exist under it.

The same pattern appears in BaseSwipeRecyclerViewActivity and its binding, which import `R.ViewId` directly. It also appears in CommentListActivity, including `@OnClick` and plain `findViewById` calls, and in MyWorkListManagerActivity, including `switch` case labels. Case labels need compile-time constants, so those have to resolve as well. I'll sweep all of them together, drop the `R.ViewId` import, and then search the project for any leftover `ViewId` references. A test should confirm that the project builds and that each screen's bound views are non-null after binding.